In the rating question fragment, the method that sets up the rating view is named after a text area, and so is the comment about opening Realm first. This misleads anyone reading or changing the rating screen. The name and comment should describe rating setup. Behaviour must stay the same.

In onCreateView, RatingQuestionFragment opens Realm, creates the alert dialog, calls initView, and then calls initViewTextArea before setting the navigation listener. That private method binds the instruction view, the section text view and the parent question text view for a rating question. It has nothing to do with a text area, so the name was probably carried over from a sibling fragment. The comment above openRealm names the same method, so it is wrong too.

I'll rename the method to initViewRating and update both the call site and the comment so they match. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place. The method is private, so nothing outside this class can depend on the old name. The call order stays the same, including opening Realm before the rating setup. No behaviour changes, so no new test is needed, and existing rating fragment tests should still pass.